The view binding classes look up their child views through an import called androidx.viewbinding.a_2 and its method a, which is an unclear name. This should use the standard view binding lookup helper instead. Layouts that bind views, including the order card, would then resolve against the documented library API and stay readable and maintainable. Behavior when a required view is missing should not change.

In CardOrderTimeBinding, the bind method looks up each required child in turn: tv_account_type, tv_company_name, tv_order_author, tv_order_create_time and tv_order_no. For each it calls a_2.a(rootView, id), casts the result to TextView, and breaks out of the labeled missingId block when the result is null. The a_2 name is unclear and gives no hint of what the method does. I'm replacing each of these calls with ViewBindings.findChildViewById(rootView, id). Because that method is generic over the return type, the explicit (TextView) casts can be dropped. The control flow stays as it is: assign id, look up the view, break on null. Whatever follows the block can still report the failing id.

The same swap is needed in the other binding classes that import a_2, among them ActivityOrderEditBinding, ItemMendRecordBinding, ActivityMendTraceBinding and ItemPartCommentBinding. Some of those call a_2.a without a cast, so the lookup has to infer its type in those places too. Included layouts such as module_repair should still come back as a plain View. I probably still need to search the wider project for any remaining use of a_2 and confirm the androidx.viewbinding dependency provides ViewBindings. A test should check that binding succeeds on a complete layout and that a layout missing one id still fails and names that id.